The Robolectric test for the debug widget, and the matching MockTool test, can fail or act unpredictably depending on which tests ran before them in the same process. Each test should begin from a clean singleton state, as a fresh process would, so that it passes reliably in any order.

DebugTool.inst() hands back a process-wide singleton kept in a static field, sInstance. The singleton holds on to the first context it is given. Under Robolectric each test gets a new Application from RuntimeEnvironment, but the static field survives between tests. So when another test has already touched DebugTool, debugWidgetListsFiltersAndCopiesTheLog calls init(app) on an instance that is probably still tied to an older application. Shadows such as ShadowToast, ShadowSettings or the window manager then likely see nothing on the current app. MockTool works the same way and has the same problem in its own test.

The least invasive fix is to clear sInstance through reflection at the start of each test, so that inst() builds a fresh object bound to this app. Changing production code to add a reset hook only for tests would also work, but I want to leave it untouched. The reflection depends on the field name, so if that name changes the test fails loudly with NoSuchFieldException, which is acceptable. The test method now has to declare throws Exception. The rest of the test should pin down that the widget lists, filters and copies entries against the current application.